PromoteActionItem takes and stores its page as the general GSTModelShape type. The sibling menu providers, ReviewActionItem and PagesActionBarMenu, now use GSTModelShape1S0000000. The promote item should declare that same page type so the providers match and the caller can hand them all the same page object.

Right now PromoteActionItem imports GSTModelShape and uses it both for the public page field and for the constructor parameter. ReviewActionItem and PagesActionBarMenu are moving to GSTModelShape1S0000000 for the same field and parameter. If I left this class alone, whatever builds these menu providers would have to pass a differently typed page to this one item. The neat fix is to make all three agree.

The change is just a type swap: the import, the field declaration, and the constructor signature. The constructor body, with its ScopeSnapshot(2, ...), ComposerSetup.init and LandingContext, stays as it is. Anything that reads PromoteActionItem.page or calls this constructor still needs a look to confirm it works with the more specific type. It is probably the same code that constructs the review item and the action bar menu. I don't see any runtime behavior worth a new test. A compile of the callers, and perhaps a check that the promote menu item still appears for a page, should be enough.